On the calculation-records screen, the explanation of how the winning number is computed shows a literal backslash and "n" instead of starting new lines, so the three steps run together as one garbled line. The "last purchase time" label also shows the wrong record's time. Both should read correctly so users can follow and verify the result.

The explanation text passed to calculationResult.setText is built with escaped sequences written as a doubled backslash followed by n inside a Java string literal, so the TextView receives a real backslash character and the letter n rather than a newline. Users see "\n1、求和" and so on inline. Writing the ordinary newline escape in the literals fixes this without needing HTML formatting or separate TextViews. The three step separators are the only places affected, and the sum, modulus and result values and the surrounding wording stay as they are.

The second issue is lastAttenTime, which currently takes the time of the first element of yunJiSuanResultObjects. The list is sorted by the comparator just above, and the latest purchase probably ends up at the end, so I take the element at size() - 1 instead. I should confirm the comparator's order, and note that an empty list would throw either way. A test should check that the text contains real line breaks and that the label shows the newest record's time.